The ring colour picker has several touch and attribute bugs. A long press on the centre calls the long-click listener on a background timer thread, not the UI thread. When a parent cancels a press, the pending long click still fires. A tap on the ring can leave state behind that changes what the next centre tap does. The first touch also starts with stale "ring pressed" state. Finally, `tintColor` given as a literal colour such as `#FFCC0000` is ignored, because only resource references turn tinting on. Listeners should run on the UI thread, cancelled presses should do nothing, each gesture should start clean, and tinting should accept any colour value.

In `onTouchEvent`, ACTION_DOWN on the centre schedules a `TimerTask` on a `java.util.Timer` with `LONGPRESSTIME` and a 24-hour period. The task's `run` clears `isButtonClick` and calls `onLongClickListener.onLongClick` directly. That runs on the timer's own thread, so any listener that touches views is in trouble. ACTION_CANCEL only logs, so the timer survives a cancelled press and can fire a long click later. The fields `isRingDown` and `isMarkPointRangeDown` start as `true`, so the very first gesture begins as if the ring were already held. ACTION_UP resets `isMarkPointRangeDown` but never `isRingDown`, so a ring tap can leak into the next gesture.

For threading, I keep the timer but have its task `post` a Runnable that does the `isButtonClick`/`onLongClick` work. That is the smallest change, and `isLongClick` and `isButtonClick` are then only written on the UI thread. Replacing the timer with `postDelayed` would be cleaner but a bigger rewrite, since UP already relies on cancelling `timerTaskLongDown` and `timer`. On CANCEL I cancel both, the same way UP does. One edge case remains: a task that has already run but whose post has not yet executed is not revoked by cancelling the timer. I accept that for now. Both touch flags start as `false`, and UP resets `isRingDown` as well.

For tinting, `getResourceId(13, 0) != 0` is zero for a literal colour, so `isTint` stays false. `typedArray.hasValue(13)` covers both literal colours and references, and the existing `getColor` line still reads the value.

The tests need to pin these down. The attribute test should use `#FFCC0000` so the literal path is exercised. The centre-tap test should assert the exact event list, not just `contains`. It should then tap on the ring, clear events, tap the centre again, and expect exactly "checked true fromUser=true" then "click". The drag test should pass near the mark before the big move and assert the full ordered event sequence, which now includes an extra change at 180. The long-press test should first send DOWN then CANCEL, sleep, idle the main looper, and expect no events. It should then long-press, idle the looper so the posted runnable runs, and check that the listener recorded the test's UI thread name.